Several shell tests open a bottom-bar tab of MainStepActivity by copying the same start, wait, tap, wait sequence. Tab taps can also miss or hit the wrong view when a label shows up more than once. Opening a tab should be one dependable shared step for every test.

Today WithdrawTest, TaskScreensTest, TaskClaimTest and AwardTaskTest each build MainStepActivity with Robolectric, run 2000 ms, tap the tab bar for "提现" or "赚赚", then run 2000 ms again. I want one ShellRun helper, stepShellAt(tab), that does this and returns the activity. The callers then shrink to a single line and drop their Robolectric import when nothing else uses it. The other route would be a base test class, but ShellRun is already the shared rule these tests lean on.

ShellRun.tap is weak as written. It takes only the one view find() returns and walks up from there. If that view has no click listener or clickable parent, it may click the wrong thing. I want tap to gather every shown text match, falling back to views that hold the text. It should first prefer an ancestor with a click listener, then one that is merely clickable, and throw "nothing to tap shows …" if none qualifies. Tests should pin down that the tab fragment at fragments.get(2), or get(1) for "赚赚", is the one that is really opened.